When the app lacks phone-state permission, or on Android 10 and later, building the device info fails: reading the telephony device ID throws. Even when it falls back, Android 6 and later report the same fixed MAC placeholder on every device, so that value cannot identify anything. A switch-account result that carries extra data also goes to the login handler instead of the switch handler. The device ID should fall back to the Android ID, and switch results should reach the switch handler. Both need tests.

Today `Utils.getDeviceInfo` calls `tm.getDeviceId()` with no guard, so a missing phone-state permission ends in a `SecurityException`. Its fallback only checks whether the MAC is empty, and on newer Android the MAC comes back as the shared "02:00:00:00:00:00" placeholder, which ends up as the device ID. I am treating the exception as "no device ID" and treating the placeholder like an empty MAC, so both paths reach `Settings.Secure.ANDROID_ID`. In the test I set ANDROID_ID to a known value and turn off the phone-state permission on the shadow TelephonyManager. Then I assert that the "deviceId" field in the returned JSON equals that Android ID. Whatever MAC the test environment reports, probably null or the placeholder, the expected result is the same, so the test does not depend on it.

The switch overloads that take an ext `JSONObject`, in `CommonTask` and `UserSdkHelper`, check and post to `loginFuncId`. That sends the result to the wrong Lua function and drops it when only a switch handler is registered. Both need to use `switchFuncId`. My test calls the five-argument `onSwitch` with an empty `JSONObject` and expects the payload on the same callback id as the plain switch call. It also pins the payload format: null token and msg are left out, and ext stays an escaped string "{}" rather than a nested object.